The live event widget needs camera, microphone and phone-state permissions, but the permission helper can only record a callback and handle results; it cannot start a request. Callers need a way to ask for permissions that skips any already granted. When everything is already granted, the caller should be told at once, with no system prompt.

Today the helper stores a callback through setPermissionCallback. Its onRequestPermissionsResult treats any result that is not PERMISSION_GRANTED as rejected, and a missing result (getOrNull) counts as rejected too. Nothing in it starts a request. The widget fragment calls requestPermissions on the helper with CAMERA, RECORD_AUDIO and READ_PHONE_STATE, so the helper needs that entry point. I'm also adding setCallback as a plain alias, because some callers probably use that name.

I'll check each permission with ContextCompat.checkSelfPermission against fragment.requireContext() and pass only the missing ones to fragment.requestPermissions. That way the existing result path still applies. I still need to confirm that the fragment forwards onRequestPermissionsResult to the helper. I'm staying with this flow instead of moving to the Activity Result API, because that API needs registration before the fragment starts, and the whole helper is built around result codes.

Some edge cases. If everything is already granted, onPermissionGranted(requestCode) fires synchronously. If no callback is set at that point, it is silently skipped, so callers must set the callback first. requireContext also throws if the fragment is detached.

Tests should cover three things. With all permissions granted, the callback gets the same request code and no prompt appears. With only some granted, only the missing ones are requested. A partial denial still reaches onPermissionRejectedManyTimes or the other branch as it does now.